The fishing-scene thread class has become hard to read. Drawing code goes through several throwaway aliases of the same canvas and of the fish coordinates. The echo-sounder graph and the map loader use cryptic short names, and the graph loop indexes an int array with a float counter. A Paint object is built every frame and never used, and a getWidth() call's result is thrown away. I want this cleaned up so the rendering and map-loading code reads clearly. Nothing the player sees or hears should change, and no message sent to other parts of the app should change either.

drawScene is a synchronized method that first copies the bufferCanvas field into a local of the same name. Further down it makes three more aliases of the same field, gc, mc and fc, and it also copies fishX and fishY into fx and fy. The rod-drawing branch builds a Paint called pt and sets anti-alias, filter-bitmap and dither on it, yet the rod bitmap is drawn with a null paint, so pt does nothing except make an allocation every frame. After the ticker is drawn, mainCanvas.getWidth() is called and its result is ignored. None of this changes the output. It only makes the reader wonder whether the aliases point at different canvases.

My plan is to draw straight on bufferCanvas and to read fishX and fishY where they are needed. I will delete pt and the bare getWidth() call. There is one subtle point here. The local copies froze the field values for the length of the frame, and reading the fields directly means each use reads them again. drawScene is synchronized, but I still need to check that whatever updates fishX, fishY or bufferCanvas is not running on another thread mid-frame. If it is, a frame could in theory mix old and new coordinates. That seems unlikely in this thread's own loop, but I want to confirm it before relying on it.

The echo-sounder code names the depth column d, the scale scalef, and the previous point tonal_h and tonal_l. I will rename them to depths, depthScale, prevDepth and prevIndex, which say what they hold. The inner loop currently uses a float i and casts it back to int to index d. I will make i an int. prevIndex stays a float, and the assignment widens i without loss. The x coordinate then becomes columnWidth * i. If columnWidth is an int, that product is now computed in integer arithmetic instead of float. For these small multiplications the value is exact either way, so the coordinate passed to drawLine does not change, but I will check columnWidth's type to be sure. The comment tying the tallest depth to the 65-pixel graph height stays as it is, and so does the drawCircle positioning, apart from the rename.

In loadMap, the names bm, sp, ln and k become mapText, parts, depthValues and valueIndex. The parsing order and the maxDepth tracking stay the same. In the movement code, fmp becomes nextCell, and the pull step is built directly from zeros instead of going through two unused locals that were always 0. The bounds check still comes before the depthMap indexing, as the existing comment requires.

Several strings are built with String.valueOf around ints inside a concatenation: the popl and ud image paths, and the "dropfish/" broadcasts. Concatenation gives the same text, so "dropfish/" + 2 still sends "dropfish/2". The only type where the two forms differ is a char array, so I should check that eventKind is a plain number or an enum and not something like that.

Because this is meant to change no behaviour, tests should pin down output equivalence. loadMap on a known loc.arf should fill depthMap and maxDepth exactly as before. Moving the fish in the pulled and the free-swimming states should follow the same depth and bounds rules. The broadcast payloads should keep their exact text, including "dropfish/2". For rendering, a before-and-after bitmap comparison of the buffer canvas for a fixed game state would catch any drift in the sonar graph or the tackle sprites.